The adapters, activities and fragments carry redundant code. It calls toString() on values that are already strings, wraps expressions in needless parentheses, prepends "" to values that are already converted to strings, and stores a fresh view holder in a local only to return it. This noise makes the code harder to read. The cleanup must not change behaviour.

In HomeAdapter, onCreateViewHolder builds a HomeItemViewHolder, assigns it to a local and returns the local. onBindViewHolder calls getDate().toString(), but the model probably already returns a String, because the result is immediately used with indexOf and substring. The featured-media line wraps getFeaturedMedia() in an extra pair of parentheses before calling toString(). I'll return the holder directly, drop the redundant toString() on the date, and remove the parentheses. I keep toString() on getFeaturedMedia(), since that value is probably not a String and setText needs text.

The same kinds of redundancy appear in CategoryActivityAdapter, DetailActivity, HomeFragment, CategoryFragment, CategoryActivity and DetailAdapter, so I'm cleaning them together. I still need to confirm that each getter really returns String before dropping its toString(). I'm deliberately not touching the substring-before-"T" logic, including its failure when there is no "T". This is a readability pass only. Nothing new needs testing; the existing date formatting and list binding should behave exactly as before.